The net banking list adapter in the checkout dialog is written against unclear, single-letter RecyclerView types and method names (i0, g1, a, h, i, j) instead of the public RecyclerView.Adapter API. Its rows are also typed as NetBankingOption, which may not match the option model the rest of the checkout code puts into the list. The adapter should build against the standard RecyclerView library and cast its rows to the right model. Row count, binding, radio selection by key and logo loading should keep working as they do now. This matters because the list must compile, and its overrides must actually be called.

Right now NetworkAppAdapter extends i0 and overrides a() for the count, h(g1, int) for binding, i(RecyclerView, int) for creating holders and j(g1) for recycling. None of these names are part of the public RecyclerView.Adapter contract, so they do not compile against the normal library. If they did compile, the framework would not call them as the standard callbacks. The binding itself is fine. It reads the option at the position, derives the logo URL from its key through UrlUtil.getUrlFromKey, sets the name, and loads the logo with the bank placeholder. It then checks the radio button only when selectedKey is non-null and equals the row's key, and unchecks it otherwise. Setting the state on every bind keeps a reused holder from showing a stale check.

The fix is to move to the real API. The class will extend RecyclerView.Adapter. a becomes getItemCount and h becomes onBindViewHolder(RecyclerView.ViewHolder, int). i becomes onCreateViewHolder, and its parameter widens from RecyclerView to ViewGroup, because that is the framework signature. j becomes onViewRecycled(RecyclerView.ViewHolder). The g1 and i0 imports go away, and android.view.ViewGroup comes in. I am keeping the bodies as they are rather than restructuring anything. The sibling adapters, UpiAppAdapter and QuickPaymentAdapter, get the same mechanical treatment, and this one should match them. onCreateViewHolder still inflates cf_dialog_item_nb_app with a null parent, so the root's layout params are still dropped. That is existing behaviour and I am not changing it here. onViewRecycled still only casts and does nothing else.

The row model changes too. The casts move from NetBankingOption to PaymentOption2, and the import changes with them. Whatever fills items probably supplies PaymentOption2 objects. Before relying on that, I still need to check that PaymentOption2 exposes key and name the same way, and that every caller adding to items adds that type. A mismatch would only show up as a ClassCastException at bind time, because items is a raw ArrayList.

Other code that uses this adapter may still call the old method names. It may also rely on the ViewHolder's old field names, the way UpiAppAdapter used a_2 where it now uses itemView. Those call sites need a look, including the dialog that owns the adapter and NetworkAppViewHolder. The itemListener field is still typed as androidx.core.app.h, an unclear type that I am leaving alone for now.

A test should pin down three things. getItemCount should equal the size of items. onCreateViewHolder should return a NetworkAppViewHolder. onBindViewHolder should check the radio only for the row whose key equals selectedKey, uncheck every other row, and uncheck all rows when selectedKey is null. The test should also rebind a holder at a different position to show that the check state does not leak between rows.